The group-call floating window has three problems. Dragging it does not move it while the finger moves; it only updates at other points. In compact (square) layout, the ringing state shows the "in remote state" tip instead of the waiting text. When the view switches into video or the other call state while the poor-network flag is set, the "network is poor" overlay stays hidden. The window should follow the finger, show the waiting text while ringing, and always reflect the recorded network status.

Right now the touch handler's ACTION_MOVE branch only records mXInScreen and mYInScreen from the raw coordinates and then breaks, so the window never follows the drag. The fix is to call updateViewPosition() there after the coordinates are stored. I still need to check that updateViewPosition reads those fields and accounts for the initial touch offset, and that ACTION_UP's click detection does not depend on the view having stayed put. For the ringing state in compact layout (mIsSquare), the tip text is wrong: R.string.in_remote_state should become R.string.rsc_wait. The string resource probably already exists, but I should confirm that.

For the network warning, both state transitions only hide mForegroundView and mNetworkTv when mIsShowNetwork is false, and never show them. The old comment even says setShowNetwork is what shows the warning. That breaks down when the flag was set while a different state had hidden the views, because the warning then never comes back after the transition. I considered re-calling setShowNetwork, but it may carry its own side effects. Making each transition set visibility explicitly from the flag is simpler and keeps the state self-contained. A test should set the flag, move through the ringing state, then enter video, and assert that both views are VISIBLE. It should also check that a MOVE event repositions the window.